Binding a phone number after WeChat login does not work as intended. The screen decides on its own whether the entered SMS code is right by comparing it with a code taken from the send-code reply. The server is the one that should judge the code. The bind request should carry what the user typed, and the screen should react to the server's verdict. A wrong code should show "验证码错误！" and any other failure should show a message rather than nothing. Non-numeric input should not break the screen. The registration and password-reset screens need the same treatment.

Today, when the send-code request succeeds with code "1", the handler parses the reply with Gson into `PhoneCode` and stores `getData().getAuth()` in `code_num`. When the bind button is pressed, `Integer.parseInt` runs on the text in `xgmm2` and the result is compared with `code_num`. Only on a match does the screen post `phone_num`, `code_num` and `unionid` to `verifiyWeChatSmsCode`. A mismatch shows "验证码错误！" without ever contacting the server. Two things follow. The screen depends on the send-code reply carrying the auth code. And `parseInt` throws on anything that is not a plain integer.

I want the server to make the decision. In the click handler I'll keep the empty-input check, build the map from the text of `xgmm1` and `xgmm2` plus `unionid`, and send it with `what` 2. Sending the typed strings as they are removes the `parseInt` crash and also keeps any leading zeros. I considered keeping a client-side pre-check while relaxing the parsing, as the other screens effectively do. Here there is no next screen to hand a value to, so a pre-check adds nothing. The send-code success branch then only shows its toast. The Gson and `PhoneCode` imports are no longer needed.

Because the bind reply now carries the verdict, its handler has to cover more than the success path that finishes. I'll map "103" to "验证码错误！" so the user sees the same text as before, and send every other non-success code to "绑定失败!". Right now those cases fall through silently. The "204" branch on the send-code side stays as it is.

The same pattern exists in the registration and password-reset flows. There the code moves on to `reg`, and the next screen should show the server's message when the reply is not a success. Login should also stop treating every non-105 reply as success. For tests, I'd check these cases. A wrong code gets a 103 reply, shows the toast and leaves the screen open. A correct code binds and finishes. Non-numeric input no longer crashes the screen. Binding works even when the send-code reply contains no auth value.